The test suite's comments label tests with job numbers ("Jobs 7, 68, 70…", "Job 87:", "Job 80:", "B4, action 55", and so on). These numbers refer to a job list that readers of the tests don't have, so they say nothing useful. Some are also wrong: in the settings tests, "Job 87" is attached both to the web page video call and to the credit tip tests. The comments should describe only what each test checks, in plain words, so that they stay correct and readable without knowing any outside numbering.

In the settings and tools test class, the class comment opens with "Jobs 7, 68, 70, 73, 74, 80, 82, 86, 87 and 88:" and then lists the behaviours covered: settings and log out, publishing a job with no paid slot and paying for it, the chat add-on pack, the PC page's QR scan, a web page starting a video call, and the credit tip. Inline comments in the publishing test say "Job 70" and "Jobs 73 and 74". Each test's javadoc starts with "Job 80:" or "Job 87:". "Job 87" appears on aWebPageStartsAVideoCall, theCreditTipOpensTheCreditPage and aClosedCreditTipStaysClosed. That shows the tag doesn't reliably identify a test. The numbers also appear in the test code only inside phone numbers used as test data, so they only help a reader who has the outside list.

I'm removing only the number prefix and keeping each description as it is, starting it with a capital letter. Renumbering or fixing the duplicated 87 would still leave the tests tied to an external list, which is the actual problem. Rewriting the descriptions themselves would go beyond what's needed, since they already say what each test checks.

The same cleanup covers the other test classes: UnfitTest, QuickHandleTest, CompanyTest, CompanyPagesTest, JobDetailTest, MessagesTabTest and ChatMessagingTest. ChatMessagingTest needs care. "B1-B4 and the sending and receiving of 37/41" comes out of its class comment. "B4, action 55" becomes "Action 55", because "action 55" looks like an action identifier the test exercises, not a job number. That is probably the case, but I should check the test body before relying on it. The dialog comments keep "dialog type 9" and "dialog type 3", which are values the code uses. The test that checks the account with the phone number ending in 087 keeps that number, because it is test data, not a label. In QuickHandleTest, "Jobs 24 and 32 (the geek's side)" becomes "The geek's side", so the parenthetical still makes sense. Other files also change and still need a look for leftover tags.

Only comments change here, so no behaviour should differ. The check that matters is that the suite still compiles and passes unchanged, and that a search for "Job " and "Jobs " prefixes in the test comments finds nothing left.